The bean classes carry casts that do nothing: a provider is cast to a type it already has, and a new CreationException is cast to its own type. They add noise and make the code harder to read. Remove them without changing behaviour.

In HttpClientProvider_Bean, injectProvider already holds an InjectableReferenceProvider, because the value from injectProviderSupplier.get() is cast when it is assigned. Casting it again before passing it to CreationalContextImpl.child therefore has no effect. In the same way, new CreationException(e) is already a CreationException, so casting it in the throw statement adds nothing. Both casts are left over and only make the creation logic harder to scan.

I am dropping just these two casts. I am not restructuring the try/catch, because the RuntimeException wrapper that names the ingestionClientConfig field and the instanceof check before throwing still matter. The same redundant casts appear in other generated-style bean classes such as UndeployCommand_Bean and Config_Bean, so I am cleaning those up too, along with any imports that become unused. Nothing changes at runtime. A compile plus the existing injection tests should be enough, checking that a failure to resolve ingestionClientConfig still produces the same wrapped exception and message.